The holder view model rejects a null appData through a helper named g_2.l, imported from the kotlinx.coroutines.rx3 package. It is unclear what that helper is. The null check should go through the standard Kotlin null-parameter check, as the other view models do, so it reads clearly and is consistent.

Right now the CandleYaarHolderViewModel constructor calls g_2.l(appData, "appData") before it stores the field. The doc comment says a null appData is rejected at once, so this is plainly a null-parameter check. The helper's name is opaque, though, and it is imported from kotlinx.coroutines.rx3, which has nothing to do with null checks. The other view models in this sweep move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ChartViewModel moves g_2.d to Intrinsics.areEqual. I'm making the same change here rather than switching to Objects.requireNonNull, because the Kotlin intrinsic keeps the parameter-name argument and keeps every class on the same convention.

The g_2 import becomes the Intrinsics import. If nothing else uses g_2 after this, it can probably be retired, but the files not yet converted still need a look first. The behaviour should stay the same, which a test should pin down: constructing the view model with null throws right away and the exception names appData. A non-null appData is stored and used by the getters.